On the corrective actions list, after the user narrows it with the search box, choosing Delete from a row's menu can delete a different action from the one that row shows. The action picked from the filtered list should be the one deleted, so users do not silently lose the wrong record.

In CorrectiveActionsFragment, the Delete confirmation looks up the action as mItems.get(position) and then calls mItems.remove(position). The position comes from the adapter, which after a search shows only the matching rows, while mItems is the full list. The index therefore points at the wrong record whenever the filtered view differs from the full list. Opening a row for editing has the same mismatch. DrillPipeInspectionFragment deletes with the same lookup and needs the same fix.

I will resolve the row through mAdapter.getVisibleItems().get(position) and remove that object from mItems, not the index. I will not convert the position back into a full-list index. Removing by object stays correct however the filter is applied. I will keep notifyItemRemoved(position) as it is. The test creates two actions, "Paint flaking" and "Pin worn". It types "p" and then "paint" into the SearchView and asserts that the adapter count is 2. It then deletes through the row menu at index 1 and checks that the first remaining action is "Pin worn".